The cell field that holds a cell's mass is called `sugarReserve`, even though nothing treats it as sugar. The simulation splits a cell when it reaches its split mass, kills it below the minimum mass, and weighs collisions by it. The info panel also shows it as the cell's mass. Anyone reading the simulation, the renderers or the tests has to remember that "sugar" means mass, and the world's unit notes have to explain the mismatch. The field should be named for what it is, across every place that reads or writes it, with no change in behaviour, saved files or parcels.

The simulation uses `sugarReserve` as mass throughout. `gain` caps it against `MAX_MASS` and the split mass. The per-step upkeep in the update loop subtracts a cost that grows with it, and kills the cell below `MIN_MASS`. Division compares it with `splitMass(gene)` and shares it between the children by `gene.ratio`. The collision code turns it into the `shareA`/`shareB` weights. Shared flow between linked cells moves it in proportion to each partner's split mass, lipocytes move the part above 80% of split mass into `spin`, and `drawFat` and the hungry-cell branch move it back. The unit notes at the top of the world class even have to say "mass sugarReserve". The name is the only thing wrong here. The behaviour is fine, and the mismatch just makes every formula harder to read.

I can't simply call it `mass`, because `Cell` already declares `energy, mass, volume` on another line, and that field is separate. Two fields with that name can't exist, and making the old `mass` mean something else would be a real behaviour change. So I'm going with `cellMass`. It is unambiguous next to the existing `mass`, and it reads naturally in `splitMass(gene)` comparisons. I also considered keeping the field and adding an accessor, but the code reads and writes public fields directly everywhere, including `+=` and `-=` in hot loops. A getter and setter pair would bloat those expressions. It would also leave the misleading name in place for anyone who reaches past it.

Other fields here are also named against their meaning: `lipidReserve` is a radius, `aminoReserve` is an age, and `velocityX` is a heading. I'm leaving those alone for now. Doing one field at a time keeps this change a pure rename that can be checked mechanically, and the unit notes still document the others.

Persistence matters most. `Cell.writeTo` and `writeToParcel` write this double between `lipidReserve` and `aminoReserve`, and the matching readers read it back in that same position. Only the identifier changes, not the position, so existing saved worlds and parcels stay compatible. I still need to grep for the old name in string form, such as reflection, keep rules, or resource strings. A plain compiler-driven rename would miss those. The Java callers outside the simulation are the input and state code in `Cell` for type 16, `getSurfaceArea`, the copy method, the two renderers that seed new cells at 0.288, the highlight view's radius estimate, and the microscope fragment's info text, which multiplies by 10. Each is a straight substitution. In the comments in `Cell` that mention the name, I'll swap in the new identifier. The "Sugar normalised by 0.36" wording elsewhere can stay for now.

The edge cases concern scope, not values. Inside the split routine a local already called `mass` is assigned from the parent's field, and that local keeps its name. The division by 0.36 for input 16 and the `1e-6` floor in collisions don't change. I also need to make sure no other class declares a field or local named `cellMass` that the new name would shadow. Where the new name appears in a method, it should still resolve to the field.

For tests, the existing `SimulationTest` already pins the behaviour that matters. It checks that a split happens once the mass reaches 0.3, and that child A gets a quarter of the combined mass. It also checks that the eater ends up heavier than the other cell, and that shared flow leaves the top cell above 0.15 and the bottom below. Those tests should pass unchanged apart from the field name. If possible I'd add a round trip through `writeTo` and `readFrom` to show the value lands back in the same field, which confirms the stream order really is untouched.